The data-binding classes, including DealershipListBinding, override framework methods under cryptic one-letter names such as r, x, q, i and z. That makes the binding lifecycle unreadable and hard to maintain. The overrides should use the real ViewDataBinding method names so each step's purpose is plain.

Right now DealershipListBinding's constructor calls z(root) and then r(). Its r() sets mDirtyFlags to 2 under a lock and then calls x(). q() reports whether bindings are pending, and i() runs the bindings. The comments even lean on these letters, such as "until r() narrows it", so a reader has to map each letter to its lifecycle role by hand. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides and the calls to match, and update the comment too.

Only names change. The dirty-flag values, the synchronized blocks and the constructor order all stay as they are. This can't be done in one class alone. The base SimpleListBindingBase and its ancestors have to declare the same names, or the @Override annotations stop compiling. The sibling bindings, such as ToolbarBinding2 and DealershipListBindingImpl, are being renamed at the same time. Other subclasses or call sites that still use the letter names need a look. A test should check that a fresh binding reports pending bindings right after construction and reports none after executeBindings runs.